Permission and activity-result request codes are bare numbers like 5011, written separately at the request site and in the result handler across many screens. If a typo or later edit lets the two drift apart, the scanner silently fails to open after a grant. Give each code a single shared, named definition so request and handler cannot drift.

In ViewPokerCard the camera permission is requested with the literal 5011, and onRequestPermissionsResult opens the wild card scanner through homeViewModel only when requestCode equals 5011. The comment already warns that these two must match. Other screens use the same pattern: 5008 in ShareFragment, 5002, 5003 and 5004 in the scanner fragments, 300 for Google sign-in, and 100 and 5007 in AvailableEventsFragment. Nothing ties a request to its handler except a repeated number, and nothing prevents two screens from reusing a value by accident.

I'll put named values in the shared Constants object under util and reference them at both ends. I'd rather not use a private constant per fragment, because one central list makes collisions visible. In this file the constant will be SUB_WILD_CARD_PERMISSION_LANDSCAPE, and it must keep the value 5011 so behaviour stays the same. I also need to add the Constants import. A test should check that granting the camera permission still calls openWildCardScanner, and that an unrelated request code does not.